The replenishment analysis report crashes when a row's period-over-period change value is missing, empty or not a number, because the whole screen fails to render. Such rows should still display, with the change cell left blank and no up/down arrow.

Right now the row binding in ReplenishAnalysisView sets the previous amount and amount, then calls Double.valueOf on dt.getComparePre() without any check. The existing comment already admits that a non-numeric string throws NumberFormatException. A null value would also fail. Since this happens during binding, one bad row from the backend takes down the list. The comparison treats zero as rising, with the blue colour and up arrow, and negative values get the other branch.

I'll guard the value up front with the project's NumberUtils.isNumeric rather than wrapping the parse in try/catch. It reads more clearly and matches the existing helper. It probably handles null and empty, but I should confirm that. When the value isn't numeric, I clear the text and the compound drawables before returning. Recycled holders may still carry an old arrow or value, so clearing both matters. Returning early is fine only if nothing after the comparison block needs to run, so I need to check the rest of the bind method. Tests should cover null, an empty string, a non-numeric string, and a negative value. Each of the first three should produce blank text and no drawables, and "0" should still show the up arrow.